NotificationViewHolder refers to its binding class through an import alias, v_2, instead of the real name ItemMyPviBinding. The alias hides which layout binding the holder uses and makes the code harder to read and search. The holder should name the binding class directly, matching the other view holders and dialogs that are moving off such aliases.

Right now NotificationViewHolder imports app.ui.binding.ItemMyPviBinding under the alias v_2. It uses that alias for the binding property's type, for the nullable `found` local, and for the constructor call that builds the binding once icon, title, markUnread and time are all found. The alias has no meaning anyone can work out. A reader has to go back to the imports to learn it is ItemMyPviBinding, and a search for the class name misses these uses.

I'm dropping the alias and writing ItemMyPviBinding at every one of those places. This is a rename only. The lookup order, the missingId tracking, and passing the root ConstraintLayout twice all stay exactly as they are. I could keep the alias under a clearer name, but nothing in the file clashes with the real class name, so plain use is simplest. The same cleanup applies to the files that alias SlotBinding as e4_2. Where a file only imported that alias and never used it, the import can simply go. There is no behaviour to test beyond a clean compile. Existing view-holder tests, if there are any, should still pass without edits.